The listener code toggles "selected" flags on effective-day, reboot-day and repeat-times beans through explicit setter calls such as `setSelected(...)`. Elsewhere in the project the same flag is now read and written as the Kotlin property `isSelected`. This file should use that same property style, so that the selection handling reads consistently and matches how the beans expose the flag. Selection behaviour must not change. Toggling a day must still flip it. A "once" entry must still clear the others. At least one repeat entry must always stay selected.

In the dispatcher, the click handlers for effective days (both the WifiTimedEffectiveDayBean variants and RouterRebootTimedEffectiveDayBean) flip the flag with `setSelected(!isSelected)`. They then hand the same list back to `dialog.adapter.setList` so the rows redraw. The repeat-times handler uses the same setter call style. If the clicked RouterRepeatTimesBean is "once", selecting it leaves only index 0 selected. Otherwise it selects the bean and clears index 0. Deselecting a bean that would leave nothing selected re-selects it. All of this goes through explicit setter calls, while the other places touching these beans now assign `isSelected`.

I want to turn each setter call into a plain assignment to `isSelected`. It is the idiomatic Kotlin form, and it matches what the effective-day applier and the view-switch code now write. Reads already go through `isSelected`, so read and write will use the same name. I am choosing the property rather than keeping `setSelected` alive, because calling both the setter and the property on the same field invites confusion about which one is authoritative. The semantics must be identical. Each assignment takes exactly the boolean expression the setter received, including `index == 0` in the once branch.

Other call sites probably still use `setSelected` or `.selected`, and I need to check them. I also need to confirm that the beans' `isSelected` is a writable property. A test should check three things: toggling a day twice restores its state, choosing "once" leaves only the first entry selected, and deselecting the last selected repeat entry keeps it selected.